The weighted text column in the equipment choice row, and the same weighted children on other screens, are built with `WeightElement`. These should use the Compose foundation layout weight element, `androidx.compose.foundation.layout.LayoutWeightElement`, so that row and column parents resolve the weight through one shared type. Each weighted child should still take the space left over by its siblings, exactly as it does today.

In `ChoiceRowContent` the text column's modifier is `paddingEach` wrapped around `new WeightElement(1.0f, true)`, with a start padding of 16, so it fills the width between the icon and the buttons. The other places follow the same pattern: `ZoomOptionsList`, the dividers and inner row in `ComposeScreens`, `PlaylistContent4`, the 3 : 2 split in `UserComposablesKt`, and the `NodeFactory.createLayoutNode` return type. My aim is one weight element type everywhere, the foundation layout `LayoutWeightElement`, so I switch the constructor and add the import. I keep the same arguments, so weight 1 and fill true stay as they are. A local alias or wrapper around the old name would leave two types in use, so I don't take that route.

The constructor signature `(float, boolean)` has to match, which I still need to confirm. Any remaining references to `WeightElement`, including ones in files I haven't touched yet, need a project-wide search. A test should check that the text column still takes the leftover width with the 16 start padding in place.